The confirmation dialog's content column is still built through helpers whose names say nothing about what they do: RememberedPairs.rememberPair for the measure policy, NullableSerializers2.materialize for the modifier, ComposeHelpers9.updateAndApplyIfChanged for node updates, ModifierUtils.height for the spacer. Anyone reading the code has to guess that these are Compose column layout and node-emission calls. The same pattern appears in several other composables. I want this file to use the standard Compose layout and node APIs directly, and to keep exactly the same emission order and recomposition behaviour, so the layout code reads as what it is.

Right now ConfirmationDialogContent emits its column by hand. It builds a ColumnMeasurePolicy from Arrangement.Top and StringAdapter.START through RememberedPairs.rememberPair. It takes the compound key hash and the current local map, materializes the padded modifier with NullableSerializers2.materialize, and gets the node factory from ComposeNodeSetters.constructor. It then starts a reusable node, which is created on insertion and reused otherwise. After that it pushes the measure policy, local map and key hash through ComposeHelpers9.updateAndApplyIfChanged, runs a first-composition hook, and finally applies the modifier. The title spacer uses ModifierUtils.height. All of it works. The trouble is that the names hide the meaning: a "StringAdapter" that supplies an alignment, or a "NullableSerializers2" that materializes modifiers, sends readers looking in the wrong places.

I am moving these calls onto the real Compose surface. The measure policy comes from ColumnKt.columnMeasurePolicy with Alignment.Companion.getStart(), typed as the general MeasurePolicy. Materialization goes through ComposedModifierKt.materializeModifier. The constructor and setters come from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The update calls go through NodeUpdater.set, the first-composition hook through NodeUpdater.init, and the spacer through SizeModifiers.height. I could have just renamed the local wrapper classes. That would leave a second layer over Compose that has to be kept in step with it, so calling the framework names directly is cleaner.

The first-composition hook is one thing I leave for now. ComposeNodeSetters.onFirstComposition keeps its current source, and only the invoking call moves to NodeUpdater.init. I need to check what that hook does before mapping it onto a framework setter. The ordering must not change: policy, then locals, then key hash, then the init hook, then the modifier. The only-on-change update, not the order, is what the existing comment about applying only on change relies on, so recomposing with the same values still does no layout work. The startReusableNode and insertion branch stay as they are.

This is part of a wider sweep. The shelf composables, ComposeLambdaDispatcher and ClickableText get the same treatment, and each one needs its own mapping checked. In some of those files an alignment still comes from StringAdapter, such as StringAdapter.columnAlignment, and its value needs confirming before I swap it for an Alignment constant. In this file I am confident START maps to Alignment.Companion.getStart(). I also need to add the imports for MeasurePolicy, ColumnKt, Alignment, ComposedModifierKt and ComposeUiNode, and make sure NodeUpdater and SizeModifiers resolve.

For tests, a compose UI test of the dialog should pin three things: the title, the spacer height (Typography.titleSpacing) and the padded start-aligned column layout. It should also check that recomposing with unchanged interactable and actionIcon values does not remeasure, and that both actionIcon branches still render correctly after switching between null and non-null.